Two event handlers in OperationSubscriber send the wrong data to the API. The insurer quote chat message goes through a call that is not the insurance quote chat endpoint. Insurer deletion reads the event's text instead of its id. Both need to reach the server with the right endpoint and identifier.

The handler for InsurerQuoteChatPayload passes event.body and event.quoteId to api.sendQuoteChat. The right endpoint for insurer quotes is the insurance-specific one, sendInsuranceQuoteChat, so I switch to it. The arguments stay in the same order and the callback stays ProductCallback 22. Separately, the StringEvent handler calls deleteInsurer with event.text. The insurer to delete is identified by the event's id field, which is what the API expects. Other handlers are being aligned the same way, for example ReportEventHandler now reads event.id rather than fields like controlId or time.

I keep both changes narrow. Only the API method and the field read change, and ResponseCallback4 with code 4 stays the same. I still need to confirm that StringEvent actually has an id field and that whoever posts it fills in id, not only text. Otherwise the delete would send null. I also need to check that sendInsuranceQuoteChat has the same parameter types as the old call. A test should check that posting a StringEvent calls deleteInsurer with its id. It should also check that the quote chat event hits sendInsuranceQuoteChat with the body and quoteId.